The tile action activity does not build. Its constructor registers the permission launcher through a helper `m(...)` that the class does not have. It also imports a `Unit` type from the wrong package, and callers expect small public entry points for readiness, finishing and messages. The activity should compile and register its permission request the way the home screen does.

Today the constructor of AtrisTileActionActivity calls `m(new ResultDispatcher(3, this), new ResultContract(4))` to get its permissionLauncher, but the class defines no such method. The `Unit` import points at a local type rather than kotlin.Unit. Other code probably calls into this activity through short public names for the readiness check, for sending the result and finishing, and for showing a message and finishing. Those names don't exist here; only the existing helpers isReadyToConnect, sendResultAndFinish and notifyAndFinish do. I want to check the call sites before settling the names.

I'll add `m` taking the callback first and the contract second, to match the argument order already in the constructor. It wraps `registerForActivityResult(contract, callback)` in a ResultLauncher, as the home screen's helper does. Raw types keep it generic over ResultContract's Intent→ActivityResultData. Registering in the constructor is fine because it runs before the activity is created. The new public methods just delegate, so behaviour stays the same. A test should check that launching the permission request reaches ResultDispatcher and that the activity finishes through the existing helpers.